The exercise list adapter refers to the intensity enum as `Exercise$Intensity`. That is not valid Java source for a nested type, so the file does not compile. It should refer to the nested enum by its normal name so the adapter builds again and its section headers keep working.

Right now the adapter imports `com.dalverex.h2.model.Exercise$Intensity` and uses `Exercise$Intensity` in `getHeaderId`. That spelling is how a nested class is named in bytecode, not how Java source refers to it. Unless a top-level class with that literal name exists, which I doubt, the compiler cannot resolve it. The fix is to import `Exercise.Intensity` and write `Exercise.Intensity.LOW` and `Exercise.Intensity.MODERATE`. I could import the nested type and use the bare `Intensity`, but the qualified form matches how the code already reads and keeps it clear which enum is meant.

The header logic does not change. Recent exercises map to 0, LOW to 1, MODERATE to 2, and everything else, including a null intensity, falls to 3. Other files probably use the same `$` spelling and still need a look. A test should check `getHeaderId` for a recent exercise, a LOW one, a MODERATE one and a HIGH one.